The date helpers in TimeUtil that compute "a week ago" and "an hour ago" use misleading local variable names. The week helpers store a date six days back in a variable called `monday` and its formatted text in `preMonday`, even though that date is not necessarily a Monday. The hour helpers read the hour of day into a variable named `day` and store the shifted time as `monday`. Anyone reading or changing these methods can easily misread what they compute. Rename the locals so they describe the values they hold. The returned strings must stay exactly the same.

Five static methods in TimeUtil share one copied pattern. Three of them, getLastWeek and its two siblings, read the current day into `day` and set Calendar.DATE to `day - 6`. They then take the result as a Date named `monday`, format it into `preMonday`, and build `result` from it. Depending on the method, the result gets an " 00" suffix, no suffix, or " 00时". The two hour methods, getLastHour and getLastHour2, read Calendar.HOUR_OF_DAY into a variable called `day`, set it to `day - 1`, and reuse the same `monday`/`preMonday` names. Nothing in any of these methods moves the calendar to a Monday. The names probably came along when the block was copied from a real "previous Monday" helper.

The names cause a readability problem, not a behaviour problem. A reader who sees `monday` will assume week alignment that does not exist. A reader who sees `day` holding an hour value might "fix" the arithmetic to use Calendar.DATE and break the hour methods. I want each name to say what the value is. In the week methods that is the start day of the trailing window, so I will use `startDay` and `startDayText`. In the hour methods it is `hour`, `lastHour` and `lastHourText`.

I considered a deeper cleanup. I could pull the three week methods into one helper that takes a pattern and a suffix, and do the same for the two hour methods. I could also switch to calendar.add, which states the intent more clearly than setting a field to a value minus an offset. Either would be a behavioural refactor dressed up as a rename, and it would widen what a reviewer has to check. I am keeping this strictly to renaming locals. The Calendar calls, format patterns, suffixes and return values stay exactly as they are.

Because only local names change, there are no callers to update. I also leave the existing Log.e tag and message, "getLastWeek", alone, even though the hour methods use it too. Changing log text is a separate decision. The comments in the week and hour methods already say "Same date as getLastWeek" or "Same instant as getLastHour", and those still read correctly after the rename. I need to check each method carefully so that no old name survives in a later statement, since that would fail to compile.

Existing tests of these methods, if there are any, should pass unchanged. A useful test would fix the clock, or compare against a Calendar computed independently, and assert that getLastWeek returns the date six days earlier in "yyyy-MM-dd" followed by " 00". It should check the dotted form and the "年月日" form with " 00时" in the same way. For getLastHour and getLastHour2 it should assert the previous hour in "yyyy-MM-dd HH" and "yyyy.MM.dd HH". Running the test near midnight or at the start of a month would show that the lenient Calendar rollover still behaves as it did before.